The generated builder `build()` methods use meaningless local names like `d`, `d2` and `str` for the values they read from fields. That makes null checks and constructor calls hard to follow. Locals should be named after the fields they hold, with behaviour unchanged.

In `DynamicFareDropNotification$Builder.build()`, the field `defaultExpirationTime` is copied into a local `Double d`, null-checked, and unboxed into the constructor call. The name `d` says nothing, and across the sibling builders there are `d`, `d2` and `str` locals whose numbering doesn't even follow field order; `GpsLocation` uses `d2` for latitude. I'll rename each local to match the field it snapshots, such as `defaultExpirationTime`, `latitude`, `price` and `polyline`. I'll keep the local copy rather than reading `this.field` twice, because the copy is what makes the null check and the later use refer to the same value.

This is a pure rename. Check order, exception messages such as "defaultExpirationTime is null!", and the mask arguments (4 here) all stay as they are. Existing builder tests covering the missing-field exceptions and successful builds should pass without changes. The other builders with the same pattern need the same treatment.